The folder palette outline's keyboard shortcuts are still wired to the old delete, rename and expand/collapse actions. The project's action set is being reorganised around a different group of actions: one that deletes, one that runs the context-menu operation, and a pair that moves to the previous or next folder. The outline should bind its existing keys to these. Delete and Backspace should delete. Page Up and Page Down should move through folders. F2 on Windows and Return on Mac should trigger the context-menu operation. The tree outline must keep responding to the same keys after the reorganisation.

Right now the outline installs a key handler on the folder viewer. Delete (ASCII 127) and Backspace (ASCII 8) each get their own DeleteElementAction instance. Page Up and Page Down are bound to an ExpandNodeAction and a CollapseNodeAction held in the locals `expand` and `collapse`. A comment says those same instances also go into the registry. For rename, F2 is bound to RenameElementAction on Windows and Return (13) on Mac, and no rename key is set on other platforms. The need comes from the action classes changing elsewhere in the project. The outline has to bind to the replacement actions, or its bindings fall out of step with the rest of the editor.

I'm keeping the shape of this method exactly as it is and only swapping the types that get constructed. Delete and Backspace become DeleteAllAction, still one fresh instance per key so their current separation is preserved. Page Up and Page Down become PreviousFolderAction and NextFolderAction. F2 and Return become ContextMenuOperationAction, with the Windows/Mac branching left untouched. Everything still takes the folder viewer in its constructor.

I considered renaming the `expand` and `collapse` locals to match the new meaning. But those variables are also what goes into the registry further down. Leaving the names alone keeps the edit minimal and avoids touching the registration code. The cost is that the names now read oddly: `expand` is really "previous folder" on Page Up. That's worth a follow-up cleanup rather than a change now.

One thing still needs a look: whether the new actions register under the same IDs the old ones used. Anything that looks them up in the registry or in the viewer's context menu provider could otherwise stop finding them. The old action classes are probably removed or renamed in other files, so this file has to compile against the new ones.

A test should pin down several things. Each keystroke should resolve to the expected action type. Delete and Backspace should get distinct instances. The Page Up and Page Down actions should be the same objects that end up in the registry. F2 should only be bound on Windows, and Return only on Mac.